Several names in the adapters and parsers no longer say what they hold. This makes the code harder to read and easy to misread. In SubscribedPostAdapter, the row view for a subscribed post is called boardView. The flag in replaceItems is called keepFilter, but when it is true new items are added after the existing ones rather than replacing them. Similar mismatches show up elsewhere, such as an ImageLoader stored as linkHandler. The names should match what each thing is, and the behaviour should stay exactly the same.

In SubscribedPostAdapter, replaceItems calls clear() only when its flag is false and then adds every item. A true flag therefore means "append to what is there". The name keepFilter suggests something about filtering that the method never does, so I am renaming it append. PostListAdapter.replacePosts has the same shape and the same misleading name, so it gets the same rename to keep the two adapters consistent. Callers pass the flag by position, so call sites do not need to change, though the callers probably still need a look to confirm they already mean append.

In getView, the local boardView holds either the recycled convertView or a freshly inflated R.layout.subscribed_post row. It is the whole row, and it sits right next to a TextView named board that shows "/board/". That collision is confusing. rowView describes it correctly. Every use of the variable changes with it: the findViewById lookups, the unsubscribe button listener, the row click listener and the return. Nothing else in the method moves. It still skips a view holder, still strips HTML before cutting the text to 20 characters, and still re-inflates when the recycled view is not a LinearLayout.

The same pass fixes the other names. In CommentParser and PostTextHandler, the ImageLoader field and constructor parameter called linkHandler become imageLoader, and it is still what gets passed into PostLinkSpan. In ImageAdapter.clearSelection, the loop variable postNumber is a Post, not a number, so it becomes post. These renames are local or private and change no behaviour. The check is that the project compiles and the existing list, subscription and post-link behaviour works as before. A test of replaceItems and replacePosts should pin down that a true flag keeps existing entries and a false flag clears them first.